In MainActivity's initPager, the local variables holding the tab fragments have names that don't match what they hold. "mine" is a birthday-reminder page, "yueServe" is the birthday-god page, and "chongzhi" is the "my" page. Anyone reading or extending the tab setup gets misled. The names should describe each fragment's actual page, with no change in behavior.

initPager builds four fragments, adds them to the fragments list in order, and then calls showFragment. The first is MainFragment, held in mainpage. The other three sit in names that look left over from some other screen layout. "mine" holds a BirthdayRemindFragment, "yueServe" holds a BirthdayGodFragment, and "chongzhi" holds a MyFragment, which is the one that actually fits "mine". Anyone mapping a tab index to its fragment would be pointed at the wrong class.

I'll rename them remindPage, godPage and myPage, matching the style of mainpage, and keep the insertion order the same. The list order is probably what decides which tab shows which page, so that order must not change. These variables are local, so nothing else in the class refers to them and nothing else needs editing. Since behavior is unchanged, there's nothing new for a test to check beyond confirming the tabs still show the same fragments in the same order.